Consumption events record the wrong page context. Their view and from_page values are captured on whichever thread calls the handler, at call time, rather than when the event is actually processed on the handler thread. Other events read the page state on the handler thread, so consumption events can disagree with them about ordering. Consumption events should carry the page context as the handler thread sees it when the event is reported.

Today handleConsumptionEvent sets view(currentPage) and from_page(fromPage) on the builder right away on the caller's thread, then posts a HandleConsumptionEventTask. Any page change posted to the handler before this event may not have run yet, so the event gets a page that is stale or premature. The caller's thread is also reading currentPage and fromPage, fields the handler thread probably writes, so the read can race. The fix is to pass the builder through untouched and apply view and from_page inside the task's run, just before consumptionBuilder.build(), within the existing try. I also update the doc comment to say the fields are read on the handler thread.

One more thing to check: the builder is now mutated later on another thread. If callers reuse or change the builder after posting, that becomes visible. A test should post a page change and then a consumption event, and confirm that the reported view and from_page match the page in effect once the earlier task has run.